On the OTP login screen, users have to type the PIN from the SMS themselves. Elsewhere in the app, a PIN the SMS receiver has already read gets filled in automatically, so this screen is inconsistent and slower. The OTP field should fill itself with the received PIN while the screen is showing. Nothing should keep listening once the screen is gone.

Today LoginViaOtpFragment inflates its binding and wires the otpLogin button and the loginData observer. Nothing on it listens for the "EDITMOBILE_SMSRECEIVED" broadcast that goes out once the SMS receiver has stored the code in AppState's smscode. The helper PlatformCompat.registerExportedReceiver already registers with flag 4, which its comment says means only this app's broadcasts are delivered. But it takes the old Login_via_otp type and calls registerReceiver on it directly, so the fragment can't use it.

I'll give the fragment a BroadcastReceiver field that writes AppState.getInstance().smscode into binding?.otpText. The null-safe call covers a broadcast arriving after the view is torn down. I'll retarget the helper to accept LoginViaOtpFragment and register through requireActivity(), because a fragment is not a Context. I keep using the helper rather than calling the activity directly so the not-exported flag stays in one place. I register in onViewCreated and unregister from the activity in onDestroyView. That pairs both calls with the view's lifecycle, so returning from the back stack re-registers cleanly instead of registering twice. Any other callers of the old Login_via_otp overload still need a look.

A test should send the broadcast with smscode set and check that otpText shows it. It should also destroy and recreate the view to confirm there is no leaked or duplicate registration and no crash on unregister.